Nitro responses are parsed on several threads, and they all share one static date formatter for reading and writing dates. That formatter is not thread-safe. When two responses are handled at the same time, dates can come out wrong, turn into null, or throw. Dates in Nitro responses should parse and serialize correctly whatever the concurrency.

NitroRequest keeps a single static SimpleDateFormat, built by initDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS in the UK locale and London time. The Gson date serializer formats through it and the deserializer parses through it. SimpleDateFormat keeps mutable calendar state while it works, so concurrent calls can corrupt one another and give garbled values. The deserializer catches ParseException and leaves the date null, so a corrupted parse can probably also turn a valid date into null without any error.

The smallest fix is to synchronize on nitroDateFormat around each format and parse call. That keeps the shared instance and its configured pattern, locale and zone exactly as they are. Per-thread or per-call formatters are other options, but they add allocation or ThreadLocal handling, and the locked work is tiny. Parse behaviour stays the same: trailing text is still ignored, and a non-matching string still gives null. I'll note the locking rule in the initDateFormat doc comment. A test should parse and serialize many distinct dates from several threads at once and check that every round trip matches.